Several presenters, SenMsgPresenter among them, build their Retrofit request in steps. They store the API instance and the Observable in local variables and only then chain the schedulers. This is needlessly verbose and not uniform across presenters. The wanted outcome is the same requests written in a compact, consistent style with identical runtime behaviour.

Today SenMsgPresenter reads uid, content and moblie from parms[0..2]. It creates IUserApi through RetrofitFactory.getRetrofit().create(...), keeps it in userApi, and stores the result of feeedBook in an Observable<OnlyMsgBean> named feedback. It then subscribes with subscribeOn(io), observeOn(io), observeOn(mainThread) and a Consumer<OnlyMsgBean>. Those intermediate locals add nothing. I'll collapse them into one fluent chain, starting from create(IUserApi.class).feeedBook(...). Once the Observable type is no longer written out, the io.reactivex.Observable import becomes unused and can go. QuestionPresenter and MyCouponPresenter get the same treatment so the presenters stay consistent.

I could also pull the service out into a field or a shared helper. That would change when and how often the API is created, though, and I want behaviour exactly as it is now. The redundant observeOn(io) stays too, since the last observeOn still moves callbacks to the main thread. There's no new logic to test. Existing behaviour should hold: the feedback call passes the three parameters in the same order, and the callbacks run on the UI thread.